Deck editor, market and code-entry tests need more from the game-driving test helper than it gives. Today a test can't read or set a private field on a single game object like a card definition, or call a method such as loading the saved record. It also can't press a held-repeat key so that it acts only once. Without these, the shop and deck-limit bugs can't be tested.

The helper can already start the game, press keys, wait for a canvas state, read statics and call static methods by class name. It also has a `field(Class, name)` lookup. But it has nothing that works on an instance, and card state lives in private fields of each definition (`count`, `owned`, `unlocked`). So I'll add instance `read` and `write` built on the existing `field` lookup. I'll also add an `invoke` that finds a declared method by name and argument count, on an object or, when given a `Class`, as a static method. That reaches `loadGame(15)`. Matching only on arity is loose, but it is fine for these few calls.

One catch is that after a method has been called reflectively some number of times, the JDK builds a generated accessor class, and the MIDlet class loader probably refuses it. So the javadoc tells callers to call a method only a few times and to use field access for repeated work. The deck editor moves the cursor on DOWN while the key is held, so `press` likely steps more than once. `tap` sends `keyPressed`, waits 80 ms, sends `keyReleased` and waits 150 ms, so a tap should act once. The tests should pin adding and removing at each limit, the random fill with owned copies above the max, and the saved deck being what `loadGame` restores into the draw pile.